The request code in the camera connection manager and the API base-URL helper is hard to read because of poor names. The request-arguments map has a member-style "m" prefix and says nothing about its role. A byte array and the returned object both compete for the name "result", which forces an awkward "result1". The version-to-path extension is called `str()`, which hides what it produces. I want these renamed to describe what they hold or produce, with no change in behaviour, so that future work on the request and URL code is less error-prone.

Today `performRequest` has two overloads, and `performRPCRequest` also takes a `HashMap<String, String>` called `mCustomHashMap`. The "m" prefix is normally kept for fields, so on a parameter it reads as if the method touches object state. "CustomHashMap" describes the type and not the purpose. The map is only ever handed to `NabtoManagerHelper.buildNabtoUrl` along with the camera and the url, so it holds the arguments for the request. `arguments` is the honest name, and I use it in all three signatures and in every place the value is passed on.

In the NORMAL branch, the byte array from `urlResult.getResult()` is stored in a local called `result`. The `Result` object built at the end then has to be called `result1`. That naming makes the raw payload look like the method's return value and makes the real return value look like an afterthought. I rename the byte array to `body`, since it is the HTTP-like response body that gets turned into a string, and this frees `result` for the `Result` instance. I do the same to the `Result` construction in `performRPCRequest`, so both paths read alike. I considered pulling the shared "convert JSON, set error and response, return" block into a helper. That would be a structural change, though, and I want this to stay a pure rename that nobody has to re-verify for behaviour.

Behaviour must stay exactly as it is. Only NORMAL requests go through `performNabtoRequest` and `fetchUrl`, and every other type still goes to the RPC path. A non-OK status is still only logged, and whatever came back is still parsed. A null body still leaves `response` as the empty string before `convertToJSONObject` runs. An invalid session still logs and returns an empty `Result`. None of the renames crosses a scope boundary, and `body` does not shadow anything. `result` is declared only after the byte array has been renamed, so the two cannot clash.

Java callers bind by position, so they are unaffected by parameter renames. The `NabtoRequestInterface` declarations probably still use the old parameter name, though. I want to check that and rename them too, so the interface and the implementation read the same. Kotlin code cannot use named arguments against Java methods, so no caller should break, but a quick search for `mCustomHashMap` elsewhere is cheap.

On the URL side, `BaseUrl.apiUrl` builds its path with an `Int?` extension called `str()`. The name suggests a general toString, yet it actually maps 2 to "v2/" and null to the empty string. I rename it `versionPath()` and update `apiUrl` to match. It is `internal`, so other callers can only sit in the same module. They probably don't exist, but I will search the module for `.str()` on nullable ints before I am done. The doc comments on both functions still hold, so they need no edit.

No new test is strictly needed, but the existing ones should still pass, and I would like a few that pin the behaviour down. For the URL helper, `apiUrl(null)` should end at the unversioned root and `apiUrl()` should end with "v1/". `versionPath()` should give "v2/" for 2 and "" for null. For the manager, a NORMAL request should use the fetch path, a non-NORMAL type should reach the RPC path, and a null payload should be parsed as an empty string rather than throwing.